Several problems on the home screen need fixing. Pressing stop after pausing a recording sends the save screen a clock timestamp instead of the elapsed recording time. A failed rename of the recording still leaves the old file marked as the saved recording. A destroyed home screen keeps following the app's foreground and background changes. Flags shared with the measuring thread can also be read stale. The wanted outcome is that the save screen gets the real duration, only a renamed file counts as saved, and a destroyed screen stops receiving process lifecycle events.

Right now startSaveAudioActivity always calls pauseRecording. When playPause has already paused the recording, that second pause probably redoes the elapsed-time arithmetic and turns currentTime back into a timestamp. That value then goes out as CURRENT_SAVED_TIME. The simplest guard is to pause only when isRecordingActive is true. I prefer that to making pauseRecording idempotent, because other callers may rely on how it behaves now, and I'd need to check them first. In saveRecording, myRecAudioFile is set to recAudioFile even when the rename failed, so it can point at a file that does not exist under that name. It should be null unless isRenamed is true.

The activity registers with ProcessLifecycleOwner but onDestroy never removes it. Because the process owner lives as long as the app, it keeps the destroyed HomeActivity in memory and keeps calling into it. I'll remove the observer in onDestroy before super.onDestroy. Also, bListener, refreshed and isThreadRun are written on one thread and read on the measuring thread, so I'll mark them @Volatile to make changes visible.

Tests should cover three things. First, the extra sent after pausing and then stopping is a small duration, not an epoch value. Second, the process lifecycle's observer count drops back once Home is destroyed. Third, saving the slider value still works when the default locale uses Persian digits, which belongs to a related change elsewhere.